The backup panel has two tappable entries whose taps do not reliably do what they should. One should open the backup dialog through the navigation host. The other should run the backup work against the current controller. Users need both taps to land on the right behaviour, or backing up from this panel cannot be trusted.

Right now each entry remembers a click callback and hands it, cast to Function0, to the clickable modifier (androidx.compose.foundation.a_2.c with mask 15). The first callback is a NavigationAction built from host and initial with kind 4. It is rebuilt when needs is true or the slot still holds the empty marker. The second is a common.ControllerAction built from initial, controller and mutated with kind 8. It is rebuilt when composer2.changed(controller) reports a change.

These shared classes pick their behaviour from the kind number. Kind 4 and kind 8 probably do not map to the backup dialog and the backup task. I plan to bind each entry to a class meant for its job. The first gets BackupDialogAction, whose constructor takes typed arguments, so I cast host to D1.H_2 and initial to R.b0_2. The second gets TaskRunner from app.compose, which keeps the same argument shape.

I am keeping the remember keys, the rebuild conditions and the modifier calls unchanged, so recomposition caching still works. I still need to check three things. First, that BackupDialogAction resolves from this file. Second, that those casts hold for the real types of host and initial. Third, whether anything else still depends on common.ControllerAction.

A test should tap each entry and confirm that the dialog opens and the task runs with the current controller. It should also confirm that the remembered callbacks are reused when nothing has changed.